After a user logs in, the points balance on the personal-center page often stays stale or empty. The balance arrives some time after the login itself, and the page does not redraw when it comes in. The points row should update as soon as the balance is available, without the user having to leave and re-enter the page.

The personal fragment has an RxBus subscriber object. On a LoginEvent, onLoginStatusChanged sets RefreshFlag from SharedPreferencesTools.isLoggedIn() and increments RefreshFlag2, and that increment is what makes the points row recompose. The trouble is timing. The points info is probably fetched after login succeeds, so UserPointsInfo is still empty or old when the LoginEvent fires. The row reads that stale value and then has no reason to redraw.

I could add a delay or re-fetch inside the login handler, but that guesses at the timing. Instead I'll add a second @Subscribe method on the same subscriber for PointsInfoUpdateEvent that only bumps RefreshFlag2. It leaves RefreshFlag alone because login state hasn't changed. The producer side that posts PointsInfoUpdateEvent after the balance is stored still needs checking. An extra increment when the points update arrives before login is harmless, since it just causes one more redraw. A test should post PointsInfoUpdateEvent after LoginEvent and check that the points row shows the new balance.